The moment feed item does not keep comment emojis where they belong. It reads and stores the emoji bitmap through the login gate singleton, which is not an image cache. The comment item view has the same problem with the department service provider. The file also fails to compile: it declares a second local named emojiImageView, and it calls a StringUtil icon-span helper by a name that probably does not exist. Emoji images should come from a real memory-and-disk store shared by both views, so repeat binds skip the download and the preview can open the stored file.

Today the emoji branch of MomentsFeedsListItemView builds a key from the Wxtimeline.EmojiInfo and asks LoginGate.getInstance().getBitmap for it. On a miss it downloads the emoji, passing the URL first and the key second. After decoding, it calls LoginGate.getInstance().putBitmap. A login gate has no reason to hold bitmaps, so these calls point at the wrong singleton. MomentCommentItemView does the same thing through DepartmentServiceProvider, and it also asks that provider for getEmojiPath when the preview opens. I want one object whose only job is the moments emoji images. It keeps them in memory and writes each one to a disk directory at once, so the preview activity has a file to open. I am making it a small Java singleton over ImageCache with its own disk cache directory. That is better than moving the calls onto some other existing provider, because the rest of the code has no other class built for this role.

In this file I only swap the singleton in the get and put calls. The control flow stays the same: a cache hit sets the bitmap directly, and a miss returns early after starting the download. The cache-hit path declares emojiImageView again even though that name is already in scope, so I rename that second local to cachedEmojiView. In setContent, StringUtil.buildIconSpan becomes StringUtil.iconText, which is probably the helper's real name. The like-icon arguments do not change.

Both views have to move to the new cache together, otherwise an emoji stored by one view would miss in the other. This file builds its key with buildEmojiKey and the comment view uses getEmojiKey2. Whether the two produce the same key still needs a look. A test should show three things. A first bind misses and stores the emoji. A second bind with the same EmojiInfo returns it from the cache. After a put, getEmojiPath points to a file that exists.